Several of our Avro record classes, including EventProgramOutcomes, TypedValue, OperationalMeasureOutcome, DerivedDate and ScorabilitySampleInput, carry a private cached-hash field. Every `put` and setter resets it, and comments describe it as a lazily computed hash cache. In TypedValue and DerivedDate, `hashCode` is documented as not cached, because lists and nested records can change in place. The field and its upkeep therefore mislead readers and invite someone to "finish" a cache that would go stale. Please take out this cache bookkeeping so the classes and their comments match how hashing actually behaves.

In EventProgramOutcomes today there is a private `Integer _hash`, documented as "null means not yet computed". `put` sets it to null before its switch, and each of the seven deprecated setters (`setEmpiId` through `setProgramId`) does the same before writing its field. The constructor comment promises that `_hash` starts null so the first `hashCode` call computes it. The same pattern appears in TypedValue, OperationalMeasureOutcome, DerivedDate and ScorabilitySampleInput. In TypedValue and DerivedDate, though, the `hashCode` override sits directly under the comment "Not cached: lists and nested records can change in place, past put and the setters". So the field is written everywhere, and as far as I can tell nothing reads it. Before I delete it I still need to confirm that no `hashCode` in these classes reads `_hash`.

The bookkeeping is dead weight, and it also describes a design that cannot work. DerivedDate's own `setId` comment admits the gap: replacing `id` clears the cache, but changing fields inside the held RecordId does not. EventProgramOutcomes is worse in this respect, since it holds two mutable lists, `measureOutcomes` and `responsibleProvidersWithOrgs`. The constructor stores the caller's lists directly, without copying. Anyone who appends to those lists after a `hashCode` call would get a stale value if the cache were ever wired in. That would break the equals/hashCode contract for records used as map keys or set members.

I could make the cache real by having `hashCode` consult `_hash` and trying to clear it on every mutation path. The code itself argues against this. In-place mutation of lists and nested records never passes through `put` or the setters, so no amount of clearing in those methods covers it. The honest option is to compute the hash each time and delete the field, the resets and every comment that describes them. This matches the "Not cached" note already on the overrides.

Edge cases are limited. `put` keeps its casts and switch unchanged, so a bad index or a wrong-typed value fails exactly as before. The only difference is that no field is touched first. The setters still store whatever they are given, nulls included. Removing a private instance field does not change SCHEMA$, because Avro serialization follows the schema's fields and not the Java fields, so the wire format is untouched. I should still check that nothing reaches `_hash` reflectively, which is probably not the case.

The comments need to change alongside the code. The constructor comment in EventProgramOutcomes should end at "the caller's lists become the record's lists." The class note in OperationalMeasureOutcome should stop mentioning the lazily filled `_hash` in its thread-safety warning. Its `put` and `setProgramVersion` comments should say only that a failed cast, a bad index or a null unboxing leaves the fields unchanged. DerivedDate's `setId` comment about stale cached values goes away entirely. I'll also sweep the remaining generated record classes for the same field and resets, so the pattern does not linger in one place.

A test should pin down the behaviour the cache was meant to protect. Two records built with equal values must have equal `hashCode`. After a setter or `put` changes a field, `hashCode` must match a freshly built record with the new values. After mutating `measureOutcomes` in place, by adding an element, `hashCode` must also reflect the new contents. That last case is exactly the one a cache would have broken.